The temp-user runnable for no-login playback refers to its listener through a `$`-joined name, `NoLoginPlayMgr$CallBackTempUserInfoListener`, that Java source cannot resolve. The listener should be a real nested type of the manager, so the runnable, the manager and the JavaScript bridge all compile against one interface.

Right now `NoLoginPlayMgr$1` stores the listener, along with the manager, URL and result string, in a field typed `NoLoginPlayMgr$CallBackTempUserInfoListener`. Its constructor takes the same type. No declaration by that name exists in source, so the type cannot resolve. The manager's `requestTempUser` and `handleTempUserResponse` use the same form, and so does its `KwThreadPool$JobType` reference. The bridge in `KwJavaScriptInterfaceEx` still implements `NoLoginUserManager.TempUserInfoListener`, with `onFailure`.

I am declaring the interface `CallBackTempUserInfoListener` inside `NoLoginPlayMgr`, with `onSuccess(String)` and `onFail(String)`. Every reference then becomes `NoLoginPlayMgr.CallBackTempUserInfoListener`. That is why the runnable's field and constructor change only their type spelling. I am leaving the runnable's own class name `NoLoginPlayMgr$1` alone, since it is declared under that name and still resolves. The bridge has to switch to the new interface and rename its `onFailure` override to `onFail`. Otherwise it no longer overrides anything. A test should check that `requestTempUser` passes this listener through the runnable, and that the callbacks reach `onSuccess` and `onFail`.